The Google sign-in test in the login test class fakes its own answer. It makes up a "cancelled" result with status 12501 and checks that the cancel message appears. Nothing real answers the request. The test would still pass if the manifest did not declare Google's sign-in screen, or if that screen replied in some other way. I want the test to drive the Google library's real sign-in screen on a device without Play services. It should then check what the login screen actually shows and that the user stays on it, not signed in.

Right now the test taps tv_google_login and waits for a started-for-result activity. It checks that the request code is 9001. Then it calls receiveResult itself with RESULT_CANCELED and an Intent whose "googleSignInStatus" extra is a hand-built Status(12501). It asserts the login_cancel toast, that the activity is not finishing, and that the session token is empty. The weak part is that the result comes from the test. The launched intent is never resolved or run, so a missing manifest entry or a change in how the library reports failure would go unnoticed.

I want the real screen to answer instead. First I check that the package manager resolves signIn.intent, which proves the manifest declares the screen. Then I bring up SignInHubActivity with that intent using Await.bringUp and wait until it is finishing. I take its result code and result intent from its shadow and pass exactly those back to the login activity. With no Play services, the hub most likely reports a generic failure rather than a user cancel. So the expected toast becomes login_error followed by ", Code = 12500", and the test is renamed to say "not signed in" and "shows error". That suffix format is probably what the login code builds from the status code, and it is worth confirming against the handler.

The imports follow from this. Activity, Intent and Status are no longer needed. assertNotNull and SignInHubActivity come in. SignInHubActivity lives in an internal package, so a library upgrade could move it, and that is a risk I accept for realism. The test should pin down four things: the intent resolves, the hub finishes on its own, the exact error text with code 12500 appears, and the activity stays open with an empty token.